The preview and ad row holders still lean on our own in-house helpers for colour lookup, image loading and screen dimensions. They also use a home-grown listener interface and a base holder class. The rest of the element-detail rows are moving to the standard AndroidX and Picasso libraries and to the shared base dimensions. The ad preview row should follow, so it no longer depends on the old helper packages. Its visible behaviour must stay the same: the transparent background, images cleared on bind, and the ad image requested at 40% of the screen height.

At the moment AdPreviewViewHolder resolves R.color.transparent through ColorResolver and reads screen height from display.Dimensions. It loads the ad image with ImageLoader.from(context), asking for adImageUrl plus "?height=" and 40% of Dimensions.screenHeight, with a ViewStateAction(5, this) callback. Its constructor takes a PreviewListener. The parent PreviewViewHolder is changing to take a PreviewFragment and to extend RecyclerView.ViewHolder, so this subclass has to pass the same type through super or it won't compile.

The sibling holders (AdViewHolder, EventViewHolder) already swap ColorResolver for ContextCompat.getColor and ImageLoader for Picasso.get(), and they import Dimensions from base. I do the same here so every row uses one loading path and one dimension source. Picasso.get() needs no context, so the itemView context is only needed for the colour. I keep the ViewStateAction callback and its tag 5 as they are. That assumes ViewStateAction satisfies Picasso's Callback, which probably holds given the siblings, but I should confirm it. I also have to check that base.Dimensions exposes screenHeight with the same meaning as before. Otherwise the query parameter would shift.

The edge cases stay as they are. The background and both bitmaps are cleared before any load, so a recycled row shows nothing stale. An empty URL still hides both views. A test should check three things: the requested URL still ends with "?height=" plus 40% of the screen height, the background is transparent after bind, and the no-image branch still hides both ImageViews and sets the false tag.